Three tests in LicenceFlowTest each repeat the same three-line setup to reach the bookshelf screen. Each one starts RoutingActivity, builds MainActivity from the activity it launched, and selects the bookshelf tab in the bottom navigation. Because the sequence is copied verbatim into every test, any change to how the app routes into MainActivity or picks its tab has to be made in three places, and the copies could drift apart. I want this navigation written once and shared by these tests, with each test's behaviour and assertions unchanged.

Right now three tests in LicenceFlowTest start the app the same way. The borrowed-cover test, the title-index test and the reading-statistics test each call Robolectric.buildActivity on RoutingActivity and run setup. They then take the activity RoutingActivity asked to start from shadowOf(app).nextStartedActivity and build MainActivity with it. Last, they set the bottomNav BottomNavViewDayNight's selectedItemId to R.id.menu_bookshelf. After that each test does its own work: it looks up memberBooksRecycler, waits with settle, and asserts. The setup is identical in all three, and only the tail differs.

I'll move the sequence into a private helper in the test class, next to borrow and the other helpers, and have it return the MainActivity. Each test then assigns its main from the helper and carries on unchanged. Returning the activity matters because the tests use main in closures, such as the cover lambda, the titles adapter lookup and the home fragment manager lookup. A helper that returned nothing, or that went on to grab the recycler, would fit only some callers. The reading-statistics test needs the fragment container as well as the recycler, so stopping at "on the bookshelf tab" is the right boundary. Waiting for content stays in each test, because the tests do not all wait on the same condition.

Order matters in one case. The reading-statistics test posts statistics and sets BackendServer.library().clockOffset before it starts the activities. The helper call must go exactly where the inline lines were, so the clock offset is still in place when RoutingActivity and MainActivity come up. In the other two tests the call also stays after borrow and shelf(), so the loan exists before the bookshelf loads. The helper reads nextStartedActivity, which consumes the queued intent. Each test calls it once, as before, so that behaviour is the same. The helper does not fix how many times it can be called in one test, and a second call would depend on RoutingActivity queuing a new intent again. Other places in the file may build MainActivity differently, and those probably need a look, but I'll only touch the three identical copies.

Nothing outside the test file changes, and no new test is needed. This is a pure refactor, and the existing three tests are what pin it down: they must still reach the bookshelf, find the first cover or the loan's index in MemberBooksAdapter, and pass their assertions as they did before. A short doc comment on the helper will say it goes from RoutingActivity to MainActivity on the bookshelf tab.